When several devices in a series download firmware at the same time, the shared series progress and the list of failed devices can be updated at once from different threads. This can lose or corrupt progress values and failure entries. Per-series state should stay consistent under concurrent device updates.

Each device in a series runs its own observable chain. State emissions go to onDeviceState, which reads series.getProgress(), takes the Math.max with the device's download progress, writes the result back, and posts it to seriesProgressLiveData. On error, deviceId is added to series.getDownloadFailedList(). These callbacks probably run on separate scheduler threads per device, so the read-max-write on progress can race and drop a higher value. The add to the failed list can also race with other writers, since that list is probably not thread-safe.

The plan is to make onDeviceState synchronized on the manager and wrap the failed-list add in synchronized (this), so both share one lock. A concurrent list would cover only the add and leave the progress race in place. I need to check whether onDeviceDone or any other code writes the same series fields. If so, it should take the same lock. A test should drive many devices in parallel and check that the final progress is the maximum any device reported and that every failed device is listed exactly once.